Several methods on the group data source interface and its implementation have names that hide what they do. `setGroupFlag` only toggles whether members may @-mention others. `updateGroupInfo` only renames the group. `updateGroupMembers(..., add)` does not add members at all; it gags or frees the picked members for the mute list. Callers such as the member picker and the tests read as if they modify membership. The methods should be renamed after what they actually do, with parameter names to match. Behaviour must stay exactly the same.

Today `ConversationManagerImpl` implements `GroupDataSource`. `setGroupFlag(groupId, value)` calls `modifyGroupAt` on the chat client, and `setCanUseAt` wraps it and then stores `canUseAt` locally. `updateGroupInfo(gid, value, callback)` simply delivers `updateGroupName(gid, value)`, and `renameGroup` goes through it. `updateGroupMembers(gid, members, add)` forwards to `setMembersGag`, so its `add` flag really means "gag". None of these names says what the method does, and `updateGroupMembers` sits right next to `addGroupMembers` and `deleteGroupMembers`, which makes it easy to misread.

I'm renaming them to `setGroupCanUseAt`, `updateGroupName` and `gagMembers`, with parameters `name` and `gag`. The bodies stay exactly as they are. The implementation already has a private or Rx-returning `updateGroupName(gid, name)` that the callback version calls. The new callback overload shares that name but has a different parameter list, so `deliverVoid(updateGroupName(gid, name), callback)` still resolves to the two-argument form, not to itself. That recursion risk is the one thing to double-check. Keeping a generic `updateGroupInfo` and adding a field selector would be heavier than the code needs, since it only ever renames. `renameGroup` and `setCanUseAt` have to point at the new names.

Because these are interface methods, `GroupDataSource` changes together with this class. Every caller also has to follow: `SelectMemberActivity`'s mute-list picker and the `ChatMessagingTest` gag case. Any other implementations or callers of the interface probably need a look as well. The existing test that gags member 9 in group 90 and asserts completion should keep passing under `gagMembers`. That test pins down that the `gagMembers` rename did not change behaviour.